When the activity is recreated while the gift choice sheet is open in the basket, for example after a system settings change or a restored process, the app fails instead of bringing the sheet back. The sheet should simply reappear so that the user can still pick their gift.

BasketChooseGiftBottomSheet is a BottomSheetDialogFragment whose only constructor takes the onApplyGift callback. On recreation the FragmentManager rebuilds restored fragments itself, which probably needs a constructor with no arguments. Without one, restoring the open sheet probably fails before the activity comes back. The smallest fix is a secondary no-argument constructor that delegates with an empty lambda, so the fragment can be instantiated again. Moving the callback into arguments or a fragment factory would touch more code. I still need to check how the restored instance gets its real callback, because with the empty lambda a choice made there would not reach the basket.

The test in CheckoutTest should pin down the user-visible behaviour. It launches the app, puts five of lot-1002 in the basket and opens it, then waits until both "Выбрать" and "Прихватка в подарок" are on screen. It then calls controller.recreate(), lets the main loop go idle, and waits for the same two texts again.